The DAO code still uses leftover, generic local names. A query statement is called `acquire`, and elsewhere there are names like `query`, `arrayList` and `roomDatabase`. These make the query and cursor handling harder to read and review. The javadoc of the save.db DAO also points readers to another DAO as its "style" reference. The DAOs should use clear, descriptive names, with no change in behaviour.

In the save.db DAO, `query(sql, columns, args...)` acquires a `RoomSQLiteQuery` into a local named `acquire`. It binds the args with `bindAll`, runs `DBUtil.query`, reads rows from the cursor, and releases the query in a finally block. Naming a statement after the method that produced it reads poorly. The class javadoc says it is written "in the style of WorkTagDaoImpl". That cross-reference stops being a useful anchor once both classes are cleaned up, so I'm dropping it. I'll rename the local to `statement` everywhere it is used: the bind, the query call and the release. This is a rename only. The cursor handling, the finally block and the calls stay as they are.

WorkTagDaoImpl gets the same treatment in `getTagsByWorkSpecId`, `insertTag` and `addTags`. It uses `statement`, `cursor` and `tags`, and calls `database` directly instead of going through a `roomDatabase` alias. Other DAOs probably need the same sweep. Nothing changes at runtime, so existing query tests should pass as they are. A test worth keeping checks that rows come back and that the statement is released even when reading throws.